When a second main screen opens its mine tab and is then closed, the first mine tab stops receiving "loginOk" events, so the nickname never refreshes after login. Closing one screen should not silence other screens listening on the same channel. Sticky observers should still get the last value.

Today, observeInternal in LiveDataBus registers a lifecycle observer that drops the whole channel from liveDataMap on ON_DESTROY. When the second activity is destroyed, the key goes away. The first fragment is still attached to the old StickyLiveData, and the next getChannel("loginOk") builds a fresh one that it never sees. The fix is to remove only the destroyed owner's wrapper and to drop the map entry only when hasObservers() is false. I also want setValue to keep the posted value in the class's own field, since sticky replay probably reads it. getChannel should use putIfAbsent so two racing callers end up sharing one channel.

In the test I build a second MainActivity, select tab_fore, idle the looper, and destroy it. Then I post a renamed user and check that the first screen's nickNameText updates. Last, a new sticky observer on the same owner should get exactly [""] replayed.